PeopleMain starts a background redraw of the day view from three places: the network-restored callback, the handler that switches to a different person, and the demo-data path. Each place spells out its own anonymous thread. The duplication is noisy and makes it easy for a future call site to drift or run the refresh on the UI thread. Each of these places should reach the same off-thread refresh through one shared route, with no change in behaviour.

Today each of the three call sites builds its own thread whose Runnable calls refreshDayView with a star index. The network-back path and the person-change case in the handler pass 0. The demo path copies summary.star into a final local first so the anonymous class can capture it. The three bodies are the same apart from the argument. refreshDayView is final, package-visible, and does its work synchronously. The comment I'm adding says it queries the network and the pay state, which is why every caller keeps it off the UI thread.

I'll add a small private helper, refreshDayViewInBackground(final int posi), that starts the thread, and I'll point all three sites at it. The final parameter replaces the demo path's temporary local. I could have made refreshDayView start the thread itself, but it may have direct callers that expect it to run synchronously, which still needs a look. Leaving it as is and wrapping it keeps both styles available. Behaviour should not change: the same index reaches refreshDayView on a new thread each time, and nothing else in those paths moves. In the demo path, luckSummaryText is still set before the thread starts. A test should check that each trigger runs refreshDayView with the expected index (0, 0, and summary.star) off the main thread.